LinkClickForwarder, the adapter that passes a LinkClickCallback's onLinkClick to LinkSpan as a two-argument function, is built on an unnamed local base class instead of Kotlin's standard function-reference base. It should use the standard base, consistent with the equivalent link-click adapter, so it behaves like any other function reference.

LinkClickForwarder currently extends ReferenceCallable from the unnamed package and implements BinaryFunction. Its constructor passes arity 2, the bound receiver, LinkClickCallback.class, the name "onLinkClick" and its JVM signature. That argument list matches what Kotlin's FunctionReferenceImpl takes, so I can swap the superclass and leave the constructor call as it is. The sibling LinkClickHandler is getting the same treatment. It also moves from LinkClickListener to LinkClickCallback, so both adapters end up with the same base and the same callback type.

The only other edit is replacing the ReferenceCallable import with FunctionReferenceImpl. The invoke body should still reach the receiver through this.receiver. It is probably inherited from the Kotlin base, but I want to confirm that field is visible. Whether ReferenceCallable has other users elsewhere still needs a look before anything is done with it. A test should check that invoking the forwarder calls onLinkClick with the same view and URL and returns Unit. It should also cover how null arguments are handled, and check that the reference still reports arity 2 and the name "onLinkClick".